The rule for which fields a class "really" declares lives in several places: the SEQUENCE field sorter, the OER CHOICE coder, the IOC coder, and IOCField's id-type lookup. Each repeats the same reflection filter, which skips static and synthetic fields and keeps declaration order. Some copies make the fields accessible and some don't. I want one shared definition so these coders cannot drift apart.

Right now each caller loops over getDeclaredFields() and keeps the fields that are neither static nor synthetic. Asn1ContainerFieldSorter collects them into allFields and calls setAccessible later, in its sorting loop. ChoiceCoder does the filter and setAccessible inline for each class as it walks up the superclasses. IOCCoder has its own private fields() helper. IOCField.getIdType() stops at the first matching field and returns its type, or null. These are four copies of one rule, and if one copy gets a tweak (for example around synthetic fields) the others won't. I'm adding a public static instanceFields(Class) on UperEncoder, beside the sorter, that returns the filtered fields in declaration order, already made accessible. I put it there because the oer and IOC code already depends on UperEncoder.

The sorter then sets allFields straight from this method, and its own setAccessible call goes away. Fields therefore become accessible before getFieldOrder() reorders them. That is harmless, since revertAccess() still has every field in allFields. IOCCoder's private helper is deleted, and its now-unused Modifier/ArrayList imports go with it. ChoiceCoder keeps its superclass walk but calls the shared method for each class. getIdType() must still return null for a class with no instance fields. Tests should pin down declaration order, the exclusion of static and synthetic fields (an inner class's this$0, for instance), and that the returned fields can be read without extra calls.